A camera parameters listener cannot unregister itself from inside its own callback. If it does, the notification loop throws ConcurrentModificationException, and the listeners after it are never told about the new ranges. The same failure hits any other thread that adds or removes a listener while a notification is being delivered. Listeners should be free to add or remove themselves, or others, at any time, and every listener registered when a notification starts should still receive it. The first call that creates the singleton should also hold up when it comes from several threads at once.

Right now the listeners sit in a plain ArrayList. The Runnable posted after a range update walks that list with an Iterator and calls each listener. Any structural change to the list during that walk makes the next iterator step throw ConcurrentModificationException. The comments already admit this, and they name the worst case: a listener calling removeListener from its own callback. removeListener avoids the exception inside its own enhanced for loop only because it returns right after removing. A listener that leaves during notification therefore breaks delivery to everyone after it. Separately, getInstance does an unsynchronized check-then-create, so two threads racing on the first call can each build an instance.

I could copy the list into a snapshot before each notification, or put locks around add, remove and iterate. Locks would still fail in the re-entrant case, because removeListener would run on the same thread while it is still inside the loop. The simplest fit is to make the field a CopyOnWriteArrayList. Its iterator walks the array as it was when iteration began, so removals and additions during a callback take effect from the next notification on. Listeners are added and removed rarely and iterated often, so the copying cost does not matter. The list still allows duplicates, so the behaviour where a listener added twice is called twice stays as it is. I need to update the field comment and the two comments that describe the exception. removeListener can keep its return-after-first-match logic, but its comment should say only that it stops at the first match. For getInstance, making the method synchronized is the least invasive fix. The constructor does heavy work, but that work happens only on the first call.

One edge case: a listener removed by an earlier listener in the same pass still gets that pass's callback, because the snapshot still holds it. I accept that.

The test should register a listener that removes itself inside onCameraISORangeChange, followed by an ordinary listener. After a state push, both should have received exactly one ISO range, and no exception should be thrown.